The sync module's continuation file holds helpers that don't belong there. Alongside the animation and cache-limit continuations, it carries a channel detail refresh, a channel list refresh, a channel reorder step and a pointer timeout. These tie the sync package to the favorite package's view models (ChannelDetailViewModel, ChannelListViewModel, ChannelReorderViewModel, ReorderDirection) and to an unclearly named pointer handler type. I want the file reduced to the sync-related continuations, with no dependency on the favorite package, so the package boundary stays clean. The offset animation and cache limit behaviour must stay as they are.

Today the file defines several small classes, each with a suspend invoke. OffsetAnimationContinuation and CacheLimitContinuation fit here. The latter trims the article cache with CleanupTrigger.SETTINGS_CHANGED after applying the limit. The others do not fit. ChannelRefreshContinuation calls refreshChannel on the detail view model's repository, then clears message, isRefreshing, isSyncing, isDeleting, showDeleteDialog and showMenu. If the refresh throws, those flags stay set. ChannelListRefreshContinuation first calls syncService.cancelSync, refreshes, and also clears isLoading. ChannelReorderContinuation picks moveChannelUp or moveChannelDown from the view model's direction. PointerTimeoutContinuation delays timeMillis minus one, then one more millisecond, then fails the handler's pending awaiter. Its types, z1.x_2 and z1.i_2, are unclear names.

The need is structural. Because of the channel classes, app.sync imports four app.favorite names, so the sync package reaches into screen-level view models. The pointer timeout has nothing to do with sync at all. I could move the three channel classes into app.favorite instead of dropping them. But each one is a thin wrapper over repository calls, and I'd rather the owning view models do that work directly. Before deleting, I still need to check whether anything constructs these classes. If a caller exists, it has to take over the same order of steps. That means cancelSync before refreshChannel in the list case, and clearing the flags only after refreshChannel returns.

Once the classes are gone, the four favorite imports go too. The delay and update imports may also become unused; whether other code in the file still uses them needs a look. The pointer timeout has an edge worth keeping if it is reused elsewhere. A zero or negative timeMillis makes the first delay return at once, and the failure is only delivered if the handler's j field is non-null.

For verification, the project must compile with no remaining references to the four removed classes. A test should confirm that CacheLimitContinuation still trims with SETTINGS_CHANGED after the limit is applied, and that OffsetAnimationContinuation behaves unchanged. If the channel refresh moves elsewhere, a test should pin that the UI flags are cleared only after a successful refresh.